The album list adapter does not speak the standard RecyclerView API. It extends `RecyclerView.e` and overrides `c()`, `j()` and `h()`. It also loads folder covers through an unclear chain of calls on `b.d.a.b_2`. Nobody can read it or maintain it, and it probably won't build or be called against the real RecyclerView and Glide libraries. The adapter should use the named RecyclerView adapter and view-holder types and callbacks, and load covers through Glide's public API. The visible behaviour must stay the same: the same row layout, the same default and failure images, and a cropped cover.

Today `AlbumAdapter` extends `RecyclerView.e` and its holder extends `RecyclerView.b0`. It overrides `c()` to return `items.size()`. It overrides `j()` to inflate `R.layout.item_choosealbum` against the parent without attaching. It overrides `h()` to bind a row when `position < items.size()`. In the bind it builds a cover request with `b.d.a.b_2.e(context).n(item.label).o(...).g(...).f().L(coverView)`. None of these names match what RecyclerView calls on an adapter, so the framework probably never reaches them, or the class doesn't compile against the real library. The sibling adapters have the same problem: `MusicAdapter`, `SelectedAdapter` and `StickerAdapter` are being moved to the real names too.

The fix I want is to rename to the public API rather than wrap or bridge the short names. `RecyclerView.Adapter` and `RecyclerView.ViewHolder` replace `e` and `b0`. `c`, `j` and `h` become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. A bridge would keep the unreadable names alive for no gain. For the cover, I read the chain by argument position. `n` takes the path, so it is `load`. `o` takes the default shape, so it is `placeholder`. `g` takes `img_pic_fail`, so it is `error`. The bare `f()` is probably `centerCrop`. `L` targets the view, so it is `into`. That gives `Glide.with(context).load(item.label).placeholder(...).error(...).centerCrop().into(coverView)`, and it needs an import of `com.bumptech.glide.Glide`.

I want to keep the body untouched apart from these renames. Binding stays guarded by `position < items.size()`, so an out-of-range position still leaves the holder as it was. The name text still takes the part after the last `/`. The click listener still captures the bind-time position and is replaced on rebind. The adapter still holds the caller's list without copying it. These bodies need no edits, since only signatures and the Glide chain move. I should still look over any callers that reach the old short method names directly.

A test should pin down several things. `getItemCount` should equal the list size. `onCreateViewHolder` should return an `AlbumViewHolder` inflated from the album row layout. Binding an in-range position should set the trimmed name and attach a click listener. An out-of-range position should change nothing. The cover request should carry the default placeholder, the failure drawable and a center crop.